Right after registering, a user is logged in, but their user info has not been loaded yet. If they open the Mine screen and pick a new avatar at that point, the upload succeeds on the server but the app fails when it tries to update its cached user info, so the header never shows the new picture. Avatar upload should work straight after registration, the same as it does after a normal login.

When the upload returns code 200, MineActivity's success handler writes the uploaded data-URI into MyApplication.getInstance().userInfo.getData() and then calls showHeader(). That assumes userInfo was already fetched. After registration nothing has fetched it, so userInfo is probably null and the handler crashes. Even a bare MyInfoRes would not be enough, because its data field starts out null, so getData().setImg would fail as well. I plan to fix both levels. The success handler will create a MyInfoRes when userInfo is null, and MyInfoRes will start with an empty UserInfo instead of null. The other option is to load the user info from the server before updating the cache. That adds another network round-trip and another way to fail, all for one field we already hold locally. Other places that read userInfo.getData() may have the same null assumption, and they still need a look.

For the test, I am moving the avatar-picking part of the existing Mine test into a helper. It clicks the avatar, checks that the picture selector was launched, feeds a cropped media result to PictureSelectionConfig.listener, waits for the network, and checks that the header bitmap has width 8. It returns the avatar string. The original test keeps its assertions against the getUser endpoint and the cached img. The registration test then calls the helper on a new MineActivity right after registering, before clearing prefs. That pins down that the upload no longer crashes and that the header updates even though user info was never loaded.